The generated binding classes, such as ItemManeuverBinding and its siblings, get their default binding component from an opaque static field, g_2.b, in the package g.j. Nobody reading the code can tell what that value is. The convenience inflate and bind methods should use the standard data-binding default component instead, so the bindings are readable and rely on the library's documented API.

Each binding class has three convenience entry points: the three-argument inflate, the one-argument inflate and bind(View). All three delegate to their deprecated counterparts and pass g_2.b as the binding component. ItemManeuverBinding works this way, and so do ItemNoPlaceBinding, ItemMapPlaceBinding and the fragment bindings. Nothing near these calls says what g_2.b is. Probably it holds the default component that data binding normally supplies. I replace each use with DataBindingUtil.getDefaultComponent() and swap the g.j.g_2 import for androidx.databinding.DataBindingUtil.

I call the accessor each time rather than cache it in a local static field. A cached copy would freeze whatever value was set at class load. The accessor reflects the current default, and that matches how the binding library intends these methods to behave. The explanatory comment naming g_2.b needs the same update so it names the real call. FragmentSearchBinding uses fully qualified names and no import, so I keep that style there.

The same replacement applies to every binding class that references g_2. Once no binding uses g_2, I still need to check whether anything else depends on it before it can go. A test should check that bind(view) and the convenience inflate methods produce bindings whose component equals DataBindingUtil.getDefaultComponent(), including after a different default has been set.